When a customer reorders an item from a past order and has to pick a location first, the campus-based location list does nothing with the choice. Tapping a location neither puts the item into that location's basket nor moves on to the order, so the reorder stalls on the list. The campus-based list should behave like the rest of the reorder flow: the chosen location's take-out basket should receive the item, and the customer should move on to that location's order summary, or to sign-in first if they are a guest.

Right now `LocationSelectionCampusBasedViewModel` lists `AddOrderMenuItemBasketEvent` among the events it ignores, next to `DismissEvent`, `ClearSearchEvent` and the rest. In its effect mapping, anything it does not name falls through to `else -> null`, and `ReorderLocationSelectedResult` is not named. So when the list is opened for a reorder and a location is tapped, the selection result produces no effect, nothing asks for the item to be added, and the user gets stuck. The campus-based variant never took part in the reorder round trip.

The fix has two halves. First, a `ReorderLocationSelectedResult` should map to `OnSelectedLocationForReorderEffect(data.location)` so the view learns which location was chosen for the reorder. Second, when the view sends back `AddOrderMenuItemBasketEvent` for that location, the view model should run the add-to-basket work. I am injecting `AddToBasketUseCase` through the constructor rather than talking to a basket repository directly. The use case is the existing route for adding an item, it already yields `AddedToBasketResult`, and it fits the `invokeFlow(...).collect { applyResult(it) }` pattern the other events use. The request is `AddToBasketRequest(event.location.id, OrderType.TakeOutOrder, orderItem.menuItemDetail, orderItem.orderedItem)`. The item comes from the reorder flow data, which I cast to `LocationPickupFlowData.SelectLocationAndProceedToReorderFlowData`. That cast assumes the event only arrives while the list runs in the reorder flow. I still need to check that no other flow can send this event, because otherwise the cast throws.

`AddedToBasketResult` then needs handling in two places. In the effect mapping it becomes `OnMenuItemAddedToBasketEffect(data.restaurantId, OrderType.TakeOutOrder)`, so the screen can move on to that location's order summary. In the state reducer it sets `isLoading = false`, so a spinner from the add does not stay up. Take-out is hard-coded in both the request and the effect, which keeps the order type the same from the basket through to navigation.

Outside the view model, the component factory that builds `locationSelectionCampusBasedViewModel()` must pass the new dependency. That is `AddToBasketUseCase(basketRepository(), settings, io())`, placed after `orderEventSender()` to match the new constructor order. Any other place that builds this view model directly would also need the extra argument, so that needs a look.

The test should drive the real screen, not the view model alone. I will open the location choice through the intent factory with `SelectLocationFlowData.SelectLocationAndAddOrderMenuItemFlowData` carrying a simple item, wait for the `locations` RecyclerView to fill, and tap the first row. Since the test user is a guest, the end-to-end sign of success is that the order summary starts the registration screen for a result, with the "please login to proceed to checkout" message. Asserting on that started activity shows the whole chain ran: the location was selected, the item went into the basket, and navigation happened. To make this possible, the existing helper should take the flow data as a parameter and default to `ReturnSelectedLocationFlowData`, so the current tests keep their behaviour.